Page navigation across the setup wizard fragments uses bare numbers like 12 or 33 in calls to movePage. Nobody can tell which screen a call goes to without looking up the page table. This makes the flow hard to follow and easy to break. Each call should instead use a name that says where it leads.

In Noti_setting_to_lan_mode, the non-background branch of fireButtonEvent calls movePage(12, false). The 200 case of the connection result calls movePage(33, true). Other fragments such as LoginFragment, NetInfoFragment and Wireless_auth_Fragment use the same pattern with 12, 13, 19, 32 and similar numbers. The comments even say "page 12" because the number carries no meaning. I want named page identifiers on MainActivity so every call states its target. Here 12 becomes PAGE_IPTIME_LIST and 33 becomes PAGE_DHCP_SEARCH_RESULT. Gathering the names in one place on MainActivity keeps them next to the page switch and avoids each fragment defining its own copy.

The values must match the existing numbers exactly, or navigation silently changes. So I need to check each new constant against the page mapping in movePage. I am doing the replacement across all fragments together so no literals are left behind. A test should assert that each constant equals the old number, and that the back and success paths in this fragment still land on the same pages. The 502 branch for loginType 3 or 4 is not touched.